The rental management screen binding still refers to the included toolbar layout by its old binding type, IncludedLayoutBinding. The shared parent binding and the sibling rental management binding now use the renamed type instead. As a result, this class's constructor and change listener no longer match its parent, and the module fails to compile. The class needs to line up again with that renamed binding.

RentalManagementBinding2 extends CarRentalBinding16. In its private constructor it casts objects[3] to IncludedLayoutBinding and passes it to super. It also routes local field 4 to onToolbarChanged with the same cast. The related bindings, such as CarRentalBinding3's includedLayout field and the other RentalManagementBinding, now declare this included layout as CarRentalBinding18. So the parent's constructor probably expects CarRentalBinding18 in that slot too. Passing the old type would not compile, and the cast in handleFieldChange would fail at runtime if the object were a CarRentalBinding18. The fix is to swap the type in all three places: the constructor cast, the case-4 cast and the onToolbarChanged parameter.

I keep the logic exactly as it is. The body still sets the 16L dirty flag when i == 0, and the index stays at objects[3] with field id 4. Only the type is wrong, not the wiring. I'm not adding an adapter or a second overload, because the parent only has one slot type. I should still confirm that CarRentalBinding16's constructor signature actually takes CarRentalBinding18, and search for any other leftover IncludedLayoutBinding references. A test should inflate this layout and check that a change on the toolbar include marks the binding dirty without a ClassCastException.